The list adapters pass bare integers as web-service request types (33 for generating the assignment PDF, 37 for the print POD log). One also sets view visibility with a literal 4. Readers can't tell which request a number means, and the codes can drift out of sync with the dispatch in the request and response handlers. I want named request codes and the framework visibility constant used instead, with no change in behaviour.

Right now ViewBriefListAdapter hides the expand button for an assignment with no loads by calling setVisibility(4). A comment has to explain that 4 means View.INVISIBLE. Its two web-service calls pass 33 and 37 as the request type. The request routing and response parsing switch on the same raw integers, so the only link between a caller and its handler is a magic number repeated in several files. I'll switch the adapter to View.INVISIBLE and trim the comment. The calls will use WSConstants.GENERATE_ASSIGNMENT_PDF_RQ and WSConstants.PRINT_POD_LOG. BriefListAdapter gets the same treatment, including its 34 call, which becomes CHECK_IF_CAR_IS_PENDING_RQ. The switch statements in RequestManager.getUrl and AsynchronousSender move to the same names, so each code has one definition.

A named constant is the right fit here because the values are compile-time ints. Java switch cases need constant expressions, and an enum would force reworking every callback signature that takes an int request_type. The point that matters is that each constant keeps its old numeric value: 33 stays the PDF request and 37 the POD log. Otherwise the URL lookup or the parser choice changes without anyone noticing. A test should confirm that each constant maps to the same URL resource and response class as before, especially the shared upload cases 5, 6, 22 and 24.